When chats are deleted on the server, the next chat sync should drop every one of them from the local cache while keeping the chats that still exist. We lack a test for the case where several deleted chats sit next to each other in the cache. Stale chats left behind would keep showing up for the user.

Chat sync probably walks the cache, compares it with the server's channel list and evicts what the server no longer returns. Removing entries during that walk is a classic place to skip the entry right after a removed one. So I want a test where two removed chats are neighbours in the walk order, and where they come at the tail, not just a single deletion. I add it in MessengerChatsTest instead of changing the sync code, because the aim is to pin the behaviour down.

The test creates three type "1" channels between sara and me with the existing channel helper. It opens the chats page and waits until the adapter shows three items and CacheStore has data for all three ids. The cache is walked in descending id order, so I sort the ids and remove the two lowest from routes.channels. That puts the removed pair side by side and last. It is worth checking that the string sort here matches the cache's real ordering. I change routes under its lock, call syncChats, and wait for both ids to go. Then I assert that both are null and that the third chat's data is still present, so the test also catches a sync that deletes too much.